The CompanyRepository signatures do not accept nulls for values that callers often cannot supply. Examples are a missing unique_id when moving a user to spam, and filter lists whose elements may be null. Callers cannot pass what they actually hold without forcing or defaulting the values. The repository contracts should accept these nullable inputs.

Today saveFilter takes List<Int> and List<String> for occupations, subOccupations, skills, countries, licenses and langs, and moveUserToSpam takes a non-null unique_id String. I probably have callers holding lists with nullable elements and a unique_id that may be null. So I widen those to List<Int?>, List<String?> and String?. Region, user_id and lang_code stay non-null. The alternative is to filter or force the values at each call site. That would drop or crash on data the backend may tolerate, so I loosen the interface instead. The same loosening is happening in JobRepository, UserRepository and NotificationRepository.

ApiCompanyRepository has to override saveFilter and moveUserToSpam with matching types. FilterCompanyRequest probably needs nullable element types too, and I still need to check how moveUserToSpam serializes a null unique_id into its Base64 body. A test should confirm that a null unique_id and null list elements compile through and reach the request unchanged.